The route and call buttons in the POI preview are laid out through a ConstraintLayout params type with an unclear name, `ConstraintLayout.a_2`. It should use the real ConstraintLayout layout-params type. Then the route button's constraint and bias adjust reliably when calling is enabled or disabled.

`updateCallLayout` in PoiPreviewFragment shows or hides `btnCall`. It then casts `btnRoute.getLayoutParams()` to `ConstraintLayout.a_2`. When calling is enabled, it points `e_3` at `btnCall`'s id and sets `z` to 1f. When calling is disabled, it points `d` at `guideLeft`'s id and sets `z` to 0.5f. It reapplies the params either way. The cast target is an unclear name for the ConstraintLayout params class. The same kind of naming is being replaced across the project with real library types, such as butterknife's `Utils`, dagger's `AndroidSupportInjection` and `Timber`. So the right fix is to name `ConstraintLayout.LayoutParams` in both branches.

I will change only the declared type and the cast. I will leave the branch logic and the values as they are. The field names `e_3`, `d` and `z` are just as unclear. They still need a look to confirm which ConstraintLayout fields they correspond to, such as a constraint target and a horizontal bias. A test should toggle `callEnabled` both ways and pin down four things: `btnCall`'s visibility, which view id `btnRoute` is constrained to, the bias of 1f versus 0.5f, and that no cast failure occurs.